The click handler in PersonalInfoActivity and AboutusActivity is named OnClick. That capitalised name breaks Java method-naming convention. It also sits right beside the annotation of the same name, and in AboutusActivity beside a separate lowercase onClick, so it is easy to misread. The handler should follow normal camelCase naming, and every binding that calls it should keep working.

Right now the view binding for PersonalInfoActivity finds img_back and logout_btn and attaches a DebouncingOnClickListener to each. Both listeners call target.OnClick(v), and the activity then switches on the view id. The "method 'OnClick'" description strings passed to Utils.findRequiredView carry the same name. They only show up in the error message when a required view is missing. I'm renaming the handler to onViewClicked. The capital-O name looks like the @OnClick annotation, and in AboutusActivity it sits next to a lowercase onClick, which makes it confusing.

The binding class calls the method by name, so the rename has to happen in lockstep. That means the method in PersonalInfoActivity, both doClick bodies, and both description strings in its binding. AboutusActivity and its binding get the same treatment: five call sites plus the class comment. Its existing lowercase onClick, which handles activity_aboutus_focus_wechat, keeps its name. I would rather rename than fold the handlers together, because the per-id switch logic is fine. Other classes may still define an OnClick handler and probably need a look. A test should check that tapping img_back still finishes the activity and that tapping logout_btn still runs the logout path.